The dialog built in ConditionalContent gets its heading from the wrong string resource, so users see the wrong wording above the item's title. The heading should read as a "more actions for" prompt naming that title, so the dialog's purpose is clear.

Right now the heading comes from BaseTask.formatResource, which takes CommonStrings.TITLE_FORMAT cast to rz5 and passes this.title as its only argument. That resource carries the wrong wording for this dialog. The call also doesn't match how the other screens resolve strings. They now use resolveString or formatString and cast to StringResource, and several of them are being pointed at corrected resources too, such as the start and end date labels. So I'll switch this call to BaseTask.formatString and give it the resource in cz5 that holds the "more actions for" text, cast to StringResource. I'll leave formatResource alone because the other call sites are moving to the same pair of helpers. Keeping one path should stop the wording from drifting apart again.

The comment above the call still holds. The title is the only format argument, so the new resource must have exactly one placeholder in every locale. Everything else stays as it is: the composer.S check with its else branch calling composer.V, the ButtonRowContent lambda keyed -2093004927, and the trailing 0, 6 and 4 flags. Other call sites that still use the old helpers or rz5 casts probably need the same treatment, and I still need to check for them. A test should render this dialog with a known title and check that the heading is the "more actions for" text with the title filled in once and no leftover placeholder.